The abstract schema accessor in `SerializationSupport` declares a return type, `I0.z_2`, that is unclear and does not match the lazy-layout interval data that subclasses supply. Implementations and callers such as `getElementKey` need a declared type that matches, so key lookup by index type-checks and behaves correctly.

Right now `getSchema()` is declared abstract, returning `I0.z_2`. `getElementKey(index)` calls `getSchema().k(index)` to fetch the interval at that position and derive a key. The declared type probably doesn't line up with what implementers actually hold, which is a lazy layout `IntervalList` of `LazyLayoutIntervalContent.Interval` entries. Because of that mismatch, overrides and the interval lookup don't type-check cleanly.

I'll change the return type to `androidx.compose.foundation.lazy.layout.IntervalList<androidx.compose.foundation.lazy.layout.LazyLayoutIntervalContent.Interval>`, fully qualified so it doesn't collide with the many short imported names in this file. I'd rather not add casts at each call site. The `k(index)` call on the result still needs checking against the method `IntervalList` actually exposes. I'm also adding imports for `j7.d`, `e0.a`, `e0.c` and `e0.k`, which other code in the file probably depends on. `e0.k` may clash with `K0.k`, which is already imported, so that needs a check.

Every subclass override of `getSchema` must change to the new type. A test should check that `getElementKey` returns the right key for indices at the start and end of each interval.